A saved collection record with an empty content list crashes the collection list. Any count other than one goes to the forward preview, and that preview reads the first two entries. Empty records should show their time and bottom bar with no body, and the list should not crash.

In the collection adapter's bind, `flyContent` is cleared and the favorite time is set. Then, if `collectContent.size == 1`, the single entry is bound as a full body through `bindCollectBody`. Every other count falls into the else branch. There it inflates `item_collection_msg_forward` and, as the comment says, reads `list[0]` and `list[1]`. With zero entries that indexing throws. The old comment admits the path needs at least two entries, but nothing enforces it.

The narrowest fix is to guard the forward branch with `size >= 2`, so an empty record skips adding any body. The view was already cleared and the time is still set. I could instead use `getOrNull` inside the forward builder, but that would still inflate and show an empty forward card, which is worse. I'll update the comment to match. A test should bind items with zero, one and two entries. Zero should leave `flyContent` empty without throwing. One should give a single body, and two should give the forward preview.